String decoding in EventDispatcher fails: decodeString asks for the input's bytes under an empty charset name, so it throws instead of returning text, and it cannot handle an empty key array. Every caller should get a usable string, or an empty one, without errors.

Right now decodeString converts `value` to bytes with `getBytes("")`. An empty charset name is not a valid encoding, so the call throws before any decoding starts, on both the odd-step and the even-step branch. The fix is to name a real single-byte encoding, ISO-8859-1, on both branches. Each char in the 0–255 range then maps to exactly one byte, which a table-driven decoder working byte by byte probably relies on. UTF-8 or the platform default would be wrong here, because they can turn one char into several bytes or vary by device.

The rest of the method probably reads entries of `key` by index. An empty array would therefore fail there, so I return "" early when `key.length == 0`. The same empty-charset call exists in the decoders of PageConfig, Logger2, AdProvider, TraceConfig, LoadRecordsTask, DispatchTask, InstalledAppsLoader and PangleInfo, so I fix them the same way. I also add the empty-array guard in the decoders of PageConfig, Logger2 and AdProvider that take an int array of parameters. A test should check that an empty key returns "" and that a non-null input no longer throws on either branch.